FeedbackReasonUiState gets its CREATOR from a shared creator picked by a bare number (17). Which fields it reads, and in what order, is unclear and easy to break. The state should restore through a creator of its own that visibly matches writeToParcel.

Today CREATOR is FeedbackParcelCreator(17). Nothing in this class shows what kind 17 reads or that it follows writeToParcel. Other classes are getting their own inline creators, such as SortByState, Joined and UnverifiedState, so I do the same here. I write an anonymous Parcelable.Creator whose createFromParcel reads valuesChanged as an int compared to 1, then state through readParcelable with SubmitState's class loader. newArray returns arrayOfNulls. The supertype is now constructed as UiState(), and that change alone probably no longer supplies Parcelable, so I name Parcelable directly.

The reasons lists are not read, so after restore they are empty lists. I need to confirm that writeToParcel writes only the boolean and the state, in that order. Any extra field would shift the read. A round-trip test should write and recreate an instance and check that valuesChanged and state come back intact. It should also record what happens to the reason lists.